The gallery jobs test covers creating an agent and adding depictions, but nothing checks that later edits reach the project file. Collapsing an agent's depiction list, deleting a depiction, or removing the whole agent should delete the matching files on disk and update the saved project. Those paths need test coverage so regressions in them are caught.

The current test adds a GHOST agent through the gallery and checks that ghost.vat and classes/ghost.gif appear. It then adds a second depiction, GHOST_R, and rereads Demo.apj with ProjectFileReader to check depiction names and connectivity. It stops there, so the reverse operations are never exercised. I want to extend the same scenario and keep its state: call setShowDepictionList(false) on the agent, remove GHOST_R, and assert that classes/ghost_r.gif is gone. Then I reread the project to check that one depiction is left and that isTwistedDown() is false. After that I call gallery.removeAgent(ghost) and assert that the .vat file, the gif and the agent entry in the project are all gone.

One detail matters for realism. When a user picks Gallery > New Agent, the class name is also registered with ResourceManager, but the test calls addNewAgent directly and skips that step. Removing the agent probably unregisters the class name, so I register it right after creation with ResourceManager.addClassName("GHOST"). That way the removal path runs against the same state the menu action would produce.